Control-restraint checks across the ability code pass bare numbers (1, 2, 4, 8) to ControlRestraints.has, and the docs repeat them as "level 2" or "restraint 8". Readers cannot tell which control each number means. Checks and docs should name the restrained control instead.

PreventActionsAbility.blocked currently calls ControlRestraints.has(entity, 2), and its Javadoc calls this "control restraints level 2". Elsewhere the values 1, 4 and 8 gate movement, rotation and ability input. These look like bit flags, not levels. So "level 2" is misleading, because it suggests ordering rather than a single bit. I plan to give the bits names in ControlRestraints: MOVE, ITEMS, ROTATION and ABILITIES. Each call site then passes the named value. That keeps every comparison the same while making the meaning readable. I need to check that the values I assign equal today's literals: MOVE=1, ITEMS=2, ROTATION=4, ABILITIES=8. If any one differs, behaviour silently changes.

In this file only the condition and the Javadoc wording change. The check order and the null or non-living handling stay as they are. The same swap is needed in MovementLockAbility.locked, StasisControl.abilityInputBlocked, and both LockRotationAbility yaw and pitch checks, along with their comments. A test should set each single restraint bit and assert that only the matching check reports blocked. For example, ITEMS blocks actions but not movement.